The car services test presses the dealer row's route button by calling performClick on the view directly. That proves nothing about whether a user could actually tap it. The press should land where the row is drawn on screen, so the test fails if the button is hidden, has no size or is covered.

Today the test finds the dealer row with `row(activity.binding.rvContent, …)`, looks up `R.id.action_route` and calls `performClick()` on it. That call fires the listener no matter where the view sits or whether it is laid out, visible or covered. The sibling tests move the same way. The vehicle list uses `DrawnWindow.tap` on a laid-out row instead of calling the child-click listener, and the PIN is typed on the keyboard's keys instead of being set with `setText`. Using the shared helper here keeps the suite consistent and makes the press go through the window, where a finger would go.

The change is small: import `ui.DrawnWindow` and pass the found view to `DrawnWindow.tap`. The explicit `<View>` type argument on `findViewById` can probably go, because the helper's parameter supplies it. I still need to check that the row returned by `row(...)` is laid out inside a window and that the tap hits `action_route`, not a neighbouring view. The test should keep asserting that the route activity starts with a `startPoi` matching the phone's location.